The SQL Server identifier validator builds its "cannot be processed by the target database" message from a hard-coded format string, while related validators are moving to shared message definitions. I want this message defined in one shared place, with exactly the same user-facing wording, so every validator stays consistent.

Right now SqlServerIdentifierValidator formats its rejection message from an inline literal. The literal takes four placeholders in a fixed order: the object type, exactly as given and not lowercased; the name; getValidationDbType(); and the comma-joined readable strings from validationInfoList. Its wording says "one or more of the following issues", not "characters", and that wording is what sets it apart from the MySQL message. So I can't reuse the character-oriented template the MySQL validator now points at. It needs its own shared database-incompatible template, which I'll pull from IdentifierValidatorMsg next to the other message constants.

The arguments and their order stay as they are, and so does leaving dbObjectType un-lowercased. The main risk is that the shared constant drifts from the old literal. I still need to check that it holds the same four %s slots, the em dash, the braces and the newline before "Please rename and try again". A test should give a name that fails a rule and assert that the full message matches the current text character for character, including the original casing of the object type.